The application offers only a shared thread pool, so startup and licence work that must run strictly one piece after another has nowhere to go. Looking up a registered bean also needs a manual cast every time. Wanted: an application-wide sequential background worker and a typed bean lookup.

Application already holds a static executor built with a thread factory that names its threads and marks them as daemons. That pool may run submitted tasks side by side. The licence refresh at start and the licence menu action are coming in, and their work probably should not overlap or run out of order. Handing every caller its own executor would scatter thread handling across the code, so I add one static single-thread executor next to the pool. It uses the same kind of factory, with a daemon thread named "application single", so it never keeps the JVM running at exit. It is exposed through a static accessor. Callers that do not care about order keep using the pool.

The second addition is getObject(id, type). It wraps instance.getBean(id) in type.cast. A null bean stays null, which gives the documented "null where none" result, provided getBean returns null for an unknown id. That still needs a look, as does whether instance can be null when this is called. A bean of the wrong type throws ClassCastException instead of failing silently. Tests should check that tasks run in submission order on one daemon thread, and that getObject returns the bean for a known id, null for an unknown one, and throws for a type mismatch.